The response handler in AssignToActivity that builds the list of assignable users uses vague local names. The "status" field is read into a variable called `success`, and each user entry is held in `result` and `map`. These names hide what the values are and make the parsing hard to read. Rename them to say what they hold, without changing behaviour.

In the success path of the assign-user request, the handler reads the body's "status" string into `success`. That name suggests a boolean outcome, but the value is only the raw status text, and the branching is done on the integer "code". For each element of `dataArray`, the loop casts it to a JsonObject named `result` and copies "full_name", "email" and "id" (as a string, which onUserAssign later parses with Integer.parseInt) into a HashMap named `map` before adding it to `users`. I'll rename these to `status`, `userJson` and `user` so the code reads as "parse a user from JSON". This matches the naming cleanup going on in the related fragments.

This is a pure rename. The keys, the string form of the id and the order of insertion into `users` all stay the same. Before renaming `success` to `status`, I still need to check whether a `status` identifier already exists in the enclosing scope, so there is no shadowing or clash. I also need to confirm that neither old name is used anywhere else in the method. A test that parses a sample response with a few users and checks the map contents would guard against accidental behaviour changes.